The Robolectric tests for the home screen and its tools each have to repeat the same setup before they can run. They register ARouter's route tables by hand, mark shared storage as mounted and add the primary volume, and sometimes point ARouter at the current test's application through reflection. A test that forgets one of these steps fails in ways that look unrelated. The test host application should give every test the process start a device gives: a mounted primary storage volume and ARouter's routes and interceptor service ready. Then a test can simply launch screens.

Today HostApplication does part of what a device does before the app runs. In attachBaseContext it marks external storage as MEDIA_MOUNTED. In onCreate it creates the manifest's content providers, such as WorkManager's initializer, and then calls OfficeApp's own start. It does not add a storage volume, though. Robolectric starts with none, so every test also calls ShadowEnvironment.addExternalDir("emulated"). ARouter's tables are left to RouteTables.register() in each test. The cause of that is in ARouter.init, which builds its maps by scanning the APK's dex files. Under Robolectric there is no dex, so the scan finds nothing and navigation fails unless a test fills the tables. ActMainTest and GoogleDriveTabTest also reset _ARouter.mContext by reflection, because ARouter is initialised only once per process and keeps the first test's application.

I'll move all of this into HostApplication. Adding the "emulated" external dir sits next to the mounted state, before super.attachBaseContext. For the routes I'll do what ARouter's register build plugin does: call LogisticsCenter's private register(String) for each generated class. I won't rely on a hand-kept list like RouteTables, which goes stale whenever a module adds a route. Instead I'll list the generated classes in the com/alibaba/android/arouter/routes resource directory on the test class path. I'll keep only names matching ARouter$$Root$$, $$Providers$$ or $$Interceptors$$ followed by a module suffix, and drop the ".class" ending. One edge case is that the directory lookup goes through new File(url.toURI()), so it works only while the generated classes are a real directory rather than inside a jar. That is probably true for the app's own compiled test classes, but it still needs a check. ARouter's own tables, for the interceptor and autowired services, live in its library jar and so won't show up in that listing. I'll register ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi by name.

This must run after super.onCreate(), so that OfficeApp's ARouter.init has already happened. After registering, I'll set _ARouter.mContext to this application and invoke _ARouter.afterInit. That is the last step of init, and it looks up the interceptor service in the tables that were empty during the real init. Any reflection failure becomes an IllegalStateException, because a silent failure would only show up later as confusing navigation errors. Once this is in place, RouteTables.register(), the storage shadow calls and the mContext reflection come out of the tests' setUp methods. Tests that need only permissions keep those grants.

For checks, ActMainTest's tool buttons and splash deeplink should still open their targets with no per-test setup. Running several tests in one process should prove that context-less navigation uses the current application. NewPdfTest should still find its storage volume for saving.